On the generator profile update screen, the form can be submitted even when latitude or longitude is blank or not a number, so bad coordinates reach the update flow. Also, with no internet connection, a confirmation dialog still appears right after the offline toast. Both need fixing, matching the other registration and update forms.

Right now UpdateGeneradorClickListener only checks that the text fields (nombre_gen, usuario_gen, pass_gen, pass_rep_gen and the others before them) are non-empty. It never looks at lat_gen or long_gen, so an empty or non-numeric coordinate passes and goes on to the server. I am adding a toDoubleOrNull() != null check on both values to the same condition. That rejects empty strings and text that cannot be parsed, and it sends those cases to the existing else branch and its fill-in-the-fields toast. A plain length check would still let text like "abc" through.

The second bug is about where things sit. builder.create() and dialog.show() run after the connectivity if/else, so when there is no connection the user sees the offline toast and then an empty, unconfigured dialog. I am moving those two calls inside the connected branch. The generator registration, recycler registration and recycler update screens need the same coordinate check, and the recycler update also needs the same dialog move. Tests should check that invalid coordinates show the toast and no dialog, that being offline shows only the toast, and that valid coordinates while online show the confirmation dialog.